The scheduled-task editor sheet has no place to enter the task's name or what RAI should actually do. It shows only the "When" schedule controls and the Cancel/Save buttons. There is also no way to see why a save was refused. For example, a task with no prompt is rejected with "Tell RAI what to do.", but the sheet never shows that message. Users need to type a name and a prompt in the editor and see any save error in place. Without that, creating a useful task from this screen isn't possible.

Today EditorSheet draws a title ("Edit task" or "New task"), then the "When" section with its repeat, weekday and time-window SwitchCards, then Cancel and Save. The draft `d` already carries `name` and `prompt`, and `onChange` takes a copy function. The view model also keeps an `error` on the editor state. The test is to expect a name-only draft to end with `editor.error` set to "Tell RAI what to do." and no task created. So the data and validation seem to exist, but the sheet renders neither the two text inputs nor the error. The comment I'm leaving says the first commit's TaskEditorContent asked for these fields. That tells me this sheet probably lost them when it was reworked.

I'll reuse the shared RoundedTextField from app.ui.components rather than use a raw OutlinedTextField. It keeps the styling in line with the other sheets. Each field gets a label Text in `accentStyle` above it. The name field is single-line with placeholder "Morning brief" and uses ImeAction.Next on the keyboard, since the prompt follows. The prompt field gets `minLines = 3` and the placeholder "Search the web for … and give me …", because prompts run longer. Both update through `onChange { it.copy(...) }`, so trimming and validation stay in the view model. The test's "  Morning news " coming back as "Morning news" confirms the trimming happens there. I put the fields above "When", since what the task does matters more than when it runs.

For the error, I render `state.error` in `palette.danger` just above the buttons, and only when it is non-null. That way it sits next to the Save that caused it. I should check that `state` here is the editor state that carries `error`, and that the error clears when the draft changes or the sheet reopens. If it doesn't, a stale message would linger.

The view-model test is set to cover the refusal, the error text, and that the task list stays empty. A UI-level check would be worth adding. It would confirm that typing into the name and prompt fields updates the draft, and that the error text appears after a save with no prompt.